The application flag that records the app going to the background is named `isForeground`, yet it becomes true in the background callback. That misleads anyone reading the hot-start splash-ad logic. The flag and its accessors should be renamed so the name says what it means, with behaviour unchanged.

Right now CApplication keeps a boolean `isForeground` that starts false. It is set to true in the `onBack` callback, which logs that the app has gone to the background. BaseActivity's `onResume` reads it through `isForeground()`, together with `isShowAd()`, to decide on a hot-start splash ad. When it does, it clears the flag with `setForeground(false)`. So the value really means "we came back from the background", and the name says the opposite. The bug is only in the naming, not in the logic, so I'm renaming the field to `isFromBackground` and the accessors to `isFromBackground()` and `setFromBackground()`. I'm keeping every assignment the same and not flipping the polarity.

Every caller needs updating: BaseActivity's `onResume`, and AppStartTest, which asserts the flag is false after setup, true after pause/stop, false again after restart/resume, and still true after a resume when the ad status is 0. Those assertions stay the same and pin that the behaviour is preserved. Other callers may exist, so I'll search the project for the old accessor names.